The login screen's back button does nothing, and it stays open after a successful login, because the navigation interface can only open screens and has no way to close them. The user should be able to leave the login screen by pressing back, and it should close by itself once login succeeds.

NavigationCoordinator offers a single operation, openLogin, which the logged-out profile's login button uses. Nothing lets a screen ask to be closed, so the login screen has nothing to call from its back button or from its success path. I'm adding popScreen to the interface to close the current screen. It stays a plain abstract member, like openLogin, so every implementer has to decide what closing means instead of silently getting a no-op. The real coordinator implementation and the login screen's back and success handlers still need checking and wiring.

Because the member is abstract, every anonymous implementation has to override it or it stops compiling. In NavigationSectionsTest, the model() helper builds EvviFenMviModel with an inline NavigationCoordinator that only stubs openLogin. I add an empty popScreen override beside it. That test is about loading the saved sections, so it needs no behaviour there. A separate login test should check that back and a successful login each call popScreen exactly once.